The sign-in view for the RaldaFen screen, along with several sibling views, refers to its reactive and framework types by short, unclear names: the event source and observer interfaces, the event relay, the child node type in `f`, and the null-check helper. Readers and IDE navigation can't tell what these are or how events flow out of the view. The view should use the actual RxJava, RxRelay, RIBs and Kotlin runtime types, matching how neighbouring views are being updated. Behaviour must stay exactly the same: which relay is used, how subscriptions are routed, and what the view model shows or hides.

Right now `RaldaFenViewImpl` implements `RaldaFenView` plus an interface imported as `nu.m_2`, parameterised on `SignInFeature.SignInEvent`. It holds its emitter as a `ks.c_2`, and its `g` method takes an `n_2` observer and hands it to `emitter.g`. `f` accepts a `q7.f_2<?>` child and returns `c()`. In `e`, argument and view checks go through `j_2.e` and `j_2.d`. From how they are used, these are clearly an observable source, an observer, a publish relay, a RIBs node and Kotlin's `Intrinsics`. The names themselves give no hint of that, so every reader has to work it out again.

The fix is to name the real types: `io.reactivex.ObservableSource` and `Observer`, `com.jakewharton.rxrelay2.PublishRelay`, `com.badoo.ribs.core.Node`, and `kotlin.jvm.internal.Intrinsics`. I considered adding wrapper interfaces or local aliases to keep the short names in use, but that only adds another layer of indirection. The sibling views (`ProfileViewImpl`, `EditPasswordViewImpl`, `InputPasswordView`, `IxteNexViewImpl`) are moving to these same imports, so a straight type replacement keeps them consistent. I'm changing the type references, imports and comments only. Method names like `emitter.g(p0)`, `f`, `g` and `e` stay as they are, because other code dispatches to them.

Behaviour should not change. The constructor still takes `(views, emitter, i)`. When bit 2 of `i` is set, it builds a fresh relay and ignores the argument; otherwise it uses the given emitter as is. That relay is now a `PublishRelay` in both branches. The raw `PublishRelay` in the constructor signature stays raw, just as the old raw `ks.c_2` was, so callers passing an untyped relay keep compiling. The FrameLayout cast on the binding root and the visibility logic in `e` remain unchanged. Each flag maps to VISIBLE or GONE for the phone button, the email button, the verification hint and the missing-info layout, and the footer text still resolves through `ViewUtils.getContext(views)`. I'm also updating the explanatory comments that mentioned the old names, so they don't describe a type that no longer appears in the file.

One thing needs a careful look. Other views call `Intrinsics.checkNotNullParameter`, but here the calls are `Intrinsics.e` and `Intrinsics.d`. I need to confirm those members actually exist on the `Intrinsics` class this project resolves against, or decide whether to switch them to the named check methods. Either way, the null-check semantics must stay the same.

Beyond this file, anything that constructs `RaldaFenViewImpl` probably passes a relay of the old type. Those call sites need checking so they hand over a `PublishRelay`, or pass the flag that creates one. The same goes for anything that casts this view to the old source interface or consumes its `f` with the old node type. The remaining sibling views that still use the short names should get the same treatment so the module stays uniform.

A test should pin down the routing and the defaulting. With bit 2 set, a subscriber attached through `g` must receive events from the internally created relay and none from the passed one. With bit 2 clear, the passed relay must be the one exposed in `emitter`. A second test should feed view models with each show flag on and off and assert VISIBLE versus GONE on the four views. A last check is that `f` returns the same root as `c()` for any node.